When a user picks a daily limit in the app limit dialog, the new limit goes out as a "day changed" event. The name misleads anyone reading or subscribing to it. The screen-time statistics screen also matches on a previous-day package instead of the app whose limit changed, so it can miss the update. A limit change should be its own clearly named event, so every open screen picks it up.

Today AppLimitDialog stores the chosen limit on the App in Realm, closes the realm and posts DayChangedEvent(packageName, limit). AppUsagePresenter, AppStatisticPresenter and ScreenTimeStatisticPresenter all subscribe to that type. The kind-0 branch of DispatchLambda casts its target to DayChangedEvent to copy the limit onto an App. ScreenTimeStatisticPresenter matches cached apps on event.preDayPackageName, not on the package the dialog set, so its pages probably miss the new limit. I'll add a small AppLimitUpdateEvent carrying only packageName and limit. Reusing the day event would keep the misleading name and its unrelated fields.

Every subscriber, the DispatchLambda cast and the dialog's post must switch together. If the cast and the posted type disagree, kind 0 throws a ClassCastException, and if a subscriber is missed it silently stops updating. ScreenTimeStatisticPresenter should key on event.packageName. DayChangedEvent may still serve real day changes elsewhere, which needs a look before I touch it. A test should pick a limit and check that the matching cached App in each presenter gets that limit, while other packages stay as they were.